Building a friend entry crashes when the name's pinyin is empty or only whitespace, because the first-letter lookup fails on it. Such friends should be filed under the "#" group, the same as names starting with a digit, so the contact list still loads.

Right now `getFirstLetter` trims its input and takes `substring(0, 1)` directly. An empty or all-blank string leaves nothing to take, so that call throws. The comment even says this throws and puts the burden on callers to pass a non-empty pinyin string. I'd rather not trust every caller, because a friend with a blank nickname, or one whose conversion to pinyin gives nothing, is probably a real case. The method already has a catch-all "#" bucket for anything that isn't a capital letter, so blank input belongs there too.

I'll trim once into a local and return "#" early if it's empty, then do the existing single-character check on the trimmed value. The comment needs updating to state the new behavior. That leaves the uppercase and non-letter paths unchanged. Tests should check "" and "   " give "#", "ZHANG SAN" gives "Z", and "123" gives "#". A null input still throws, and the lines here don't show that callers can pass null, so I'll leave that case alone.